The IECUBE launch configuration modifier loses precision when it converts clock frequencies. A main clock of 12500000 Hz is stored as "12" MHz, and a 32768 Hz subclock, the standard watch crystal, is stored as "32" kHz. The debugger is then configured with a clock that differs from the real hardware. Any frequency inside the accepted range should convert exactly. Whole values should stay free of a decimal part, so 16000000 still gives "16" and 32000 gives "32". Fractional values should keep their digits, so 32768 gives "32.768". The existing range checks and error statuses should behave as they do now.

Today both the main clock and subclock branches parse the value with Integer.parseInt. They check it against the MINIMUM_/MAXIMUM_ bounds for that clock. If it passes, they divide by SCALE_FACTOR_MHZ or SCALE_FACTOR_KHZ with integer division and store String.valueOf of the result. The comments already admit that this truncates. The accepted range clearly includes values that are not whole multiples of the scale, since 32768 passes. Those values come out wrong, and the launch configuration records a clock the target does not actually run at.

I considered switching to double division, but a double prints "16.0" for exact values and can show binary artifacts, so the stored string would change format. I'll use BigDecimal instead. BigDecimal.valueOf on the parsed int, divided by BigDecimal.valueOf of the scale factor, gives an exact quotient. The divisors are probably powers of ten (kHz and MHz), so the quotient always terminates and divide without a MathContext won't throw. stripTrailingZeros followed by toPlainString then gives "16" rather than "16.0" or "1.6E+1", and "32.768" for the watch crystal.

One edge case is the result of stripTrailingZeros on round values. 16000000 / 1000000 is 16, which stripping leaves as 16, but a round quotient such as 20 becomes the scientific scale form "2E+1". toPlainString prints that as "20", which is why I need it rather than toString. The comments in both branches also need rewriting to describe exact division. The range checks, the parse step and the error statuses stay exactly as they are. I have to replace String.valueOf in the setAttribute call with the new string, and add the java.math.BigDecimal import.

For tests, the existing IecubeTest case that expects "32" for the 32768 subclock must now expect "32.768". The "16" expectation for 16000000 on the main clock should still pass, which confirms that whole values are not given a decimal part. The rejection cases, 999 for the main clock and 100000 for operating.frequency, should keep failing. It would also be worth checking a fractional main clock such as 12500000 giving "12.5".